The intent action strings used to reach PlayerIntentReceiver are hard-coded in several places. The mediaplan alarm code has "com.cysario.player.MEDIAPLAN_REQUEST" in two spots, and the notification code has "com.cysario.player.LAUNCH". If one copy is edited or mistyped, the alarm or the launch tap quietly stops reaching the receiver. Each action should be defined once, next to the receiver that handles it. Every sender should refer to that single definition. While touching this code, the misspelled private method name for parsing campaigns from the URL should also be fixed.

Today startAlarm and stopAlarm in MediaplanRequestHelper each build an Intent for PlayerIntentReceiver and set the action to the literal "com.cysario.player.MEDIAPLAN_REQUEST". NotificationHelper.send does the same with "com.cysario.player.LAUNCH". The pair in startAlarm and stopAlarm matters most. stopAlarm can cancel the alarm only if its intent matches the one startAlarm scheduled, and the action is part of that match. Two independent literals can drift apart without any warning. The receiver probably compares incoming actions against its own copies of these strings as well, which makes a third place to keep in sync.

I plan to put the constants on PlayerIntentReceiver as MEDIAPLAN_REQUEST_ACTION and LAUNCH_ACTION, because the receiver is the side that defines what it accepts. The senders will reference those constants. A separate constants class or string resources would also work. Keeping the constants on the receiver ties them to their consumer without adding a new file. The values must stay exactly the same as the current literals, and the manifest intent-filter entries, if there are any, still need a look so they keep matching. Pending intents that are already scheduled keep working only if the values stay identical.

The private method parseCampaignsFormURL is a typo, so I will rename it to parseCampaignsFromURL at its definition and at its two call sites, in the constructor path and in the update path. It is private, so nothing outside the class breaks. A test should check that startAlarm and stopAlarm produce intents with the same action. It should also check that the constant values equal the old strings.